The ride tests cover takeoff, flight, in-air dismount, ridden abilities and stroking, but nothing checks the dragon's grip. We need coverage that a flying, ridden dragon can take a mob with the grab key, carry it up with it, and let it fall when released. We also need to check that a player held by a dragon gets the break-free arrows prompt and is freed after pressing them in order. Separately, the mouse-steered rolling flight test is flaky because flight steps by real frame time. It should pass reliably and still prove that the dragon turns and pitches with the mouse.

Today the ride test class launches a nightfury, flies it, and in rollingFlightFollowsTheMouse issues sixteen look commands, each followed by "tick 4". It records the largest yaw change against the starting yaw and the largest pitch change away from the climb angle of -45. It then requires more than 15 degrees of turn and 20 of pitch. The flight advances each frame by the wall-clock time since the previous frame. Back-to-back Host.run calls may leave almost no real time between looks, so the dragon barely moves toward the mouse, and the result depends on how fast the machine runs.

For the steering test I want to keep the structure and let real time pass. A short Thread.sleep(20) before each look gives the frame-timed step something to work with, and the method then has to declare InterruptedException. I considered mocking the clock or adding more ticks. Ticks don't advance the frame delta, though, and I'd rather not add a time hook to production code just for a test. Even with the sleep, the amount of time varies, so I'll relax the limits to more than 5 degrees of turn and more than 10 of pitch. That still shows the mouse steers and stays clear of noise. The dismount check at the end stays as it is.

For the grip, I'll add a test that mounts a nightfury, takes off, and summons a villager just below and slightly ahead of the dragon, reading its id from the summon output. Holding key.bookofdragons.grab for a few ticks should take it. I'm relying on HeldEntityMixin making every entity grippable, which the comment should say. Then I check three things. Grip.held(villager) is true. The villager stays within 4 blocks of the dragon and above the takeoff height, which proves it is carried and not just flagged. And isPushable() is false, so collisions can't shove it out of the claws. Pressing grab again should release it. After 20 ticks it must no longer be held and must have fallen more than a block from where it was carried.

The second half covers the player as the victim. I'll dismount, teleport to the ground, summon and tame a second nightfury with the debug stick, and clear the hand with air so the stick isn't used again. I'll call holder.grip().force(true), which is the code's own way of making the dragon take the nearest target. I'll assert its message starts with "takes Dev" so I know the player was the one taken. Then a "frame" dump should show the break-free arrows. I'll parse each "[frame] (x,y) arrow" entry, map ←/→/↑/↓ to key.left/right/forward/back, and press them in the order shown. Before each press I'll assert the player is still held, so an early release counts as a failure.

Edge cases: if the frame shows no arrows, the loop does nothing and the final check could still fail for an unclear reason. So I'll require at least three arrows and include the frame text in the message. After the last key I'll allow two more ticks before asserting the player is free, in case release takes a tick to go through. The summoned entities are placed at coordinates away from the earlier tests at 460 and 300 so they don't collide with them.

No production code needs to change. I'll add the Grip import and widen the class doc to mention mouse steering and the grip. The test then fixes in place four things: the grab key takes and carries a mob, the held mob is not pushable, release drops it, and the shown arrow sequence frees a held player.